When a saved city's weather fetch fails, its error page remains in the home pager after the city is deleted from the saved-cities list. Deleting a city should remove its page whether that page shows weather or an error, so the home screen reflects only the cities still saved.

In HomeFragment, onCityRemoved filters mutableWeatherList and drops only Either.Right entries whose timestamp equals the removed id. A failed fetch is stored as an Either.Left, and nothing matches it against the id. So after deleting such a city, its error page stays in the pager. The Left value already carries an id, so the simplest fix is to widen the same filterNot condition to also match Either.Left entries with that id. That is better than refetching the whole list, which would lose the current pages and cost network calls.

For the test, I save London plus an unreachable city with a made-up id of 4000, "Atlantis". I wait for the error page at position 0 and open the cities list via navigation. I swipe Atlantis away and confirm that the saved cities are just London. Then I navigate back and check that page 0 now shows London's city name, not the stale error text.